The internal floating-point rectangle type in the PDF packages is called Rectangle2. The name says nothing about what the type is. It is also easy to confuse with java.awt.geom.Rectangle2D, which the same code converts to and from, and with the many other "2"-suffixed helper types around it. Code that handles annotation rectangles, pattern tiles, chart bounds and image bounds is harder to read because of this. The type should get a clear, descriptive name everywhere it is used. Rendering, geometry and the public API must behave exactly as before.

In the content stream processor, the Rectangle2 type carries the annotation and pattern rectangles. renderWidget and renderAnnotation take the annotation Rect as a Rectangle2. renderAnnotation reads the appearance BBox through PdfArray.toRectangle, also as a Rectangle2, and scales by rect width over bbox width and rect height over bbox height. The tiling-pattern code builds a frame from the pattern BBox and flips it when the height or width is negative. It then measures transformed bounds from PathGeometry2.getBounds, caps them at twice the page size through setWidth and setHeight, and derives imageBounds. processAnnotations starts from an empty Rectangle2 and skips rendering when Rectangle2.areEqual(rect, Rectangle2.EMPTY).

Nothing is wrong with the arithmetic. The problem is the name. Rectangle2 sits right next to java.awt.geom.Rectangle2D. PdfImageInfo, for example, exposes getBounds as a Rectangle2D and converts with Rectangle2.toRectangle2D and Rectangle2.fromRectangle2D, so a reader has to stop and work out which "2" type is which. I want the internal type to say what it is, a rectangle of floats, so I am renaming it to FloatRect.

I could add a new class and leave Rectangle2 as a deprecated subclass or alias. That would leave two names for one concept and invite mixed usage. Since the type lives in an internal package, a plain, complete rename is cleaner. I keep every member as it is: the four-float constructor and the no-arg one, getX/getY/getWidth/getHeight and their setters, getSize, clipTo, the static EMPTY, createEmpty, areEqual, fromRectangle2D and toRectangle2D. Call sites then change only in the type name. The default-constructed value compared against EMPTY in processAnnotations must still compare equal, and that holds only if nothing but the name changes.

The edge cases I care about are the ones where a rename could accidentally touch logic. These are the sign flips in the pattern frame (negating Y and height, then normalising a negative height or width), the mutable capping of the transformed bounds, and the imageBounds X adjustment when X is less than minus the width. The BBox scaling divides by bbox width and height, so it must keep reading the same values. I will change only type names in these expressions and not reorder them.

Beyond this file, the imports and declarations in the button widget field (appendRectangle with the inset clip, the font-size computation, item bounds), in the pie chart renderer (drawSlices, computeInitialAngle, the bounds holder arrays, drawLabels), and in PdfImageInfo's native bounds and private constructors all need the new name. Methods that return or accept the type also need checking and updating: PdfArray.toRectangle, PathGeometry2.addRectangle and getBounds, the writer's appendRectangle, and getItemBounds. There are probably more references elsewhere in the project, so I will search for every occurrence, including any textual or reflective use. The public surface of PdfImageInfo stays on java.awt.geom.Rectangle2D, so callers outside the packages should see no change.

Compilation across the whole project is the first check, because any missed reference fails to build. For behaviour, a test should render a page with a widget annotation whose appearance BBox differs from its Rect, to pin down the scaling. It should also render a tiling pattern whose BBox has a negative height, and one large enough to hit the twice-page-size cap. It should check that an annotation with an empty Rect is skipped. Finally, it should round-trip a Rectangle2D through PdfImageInfo.setBounds and getBounds, comparing the output with what the code produced before the rename.